The CSeekBarPreference constructor names its Context parameter strContext. The "str" prefix suggests a string, so readers are misled about what the argument holds. The parameter should get a name that matches its type and Android convention, with behavior unchanged.

Today the constructor of CSeekBarPreference takes a Context called strContext. It passes it to the DialogPreference super constructor and later stores it in mContext. Elsewhere in the class, prefixes follow a loose Hungarian style, such as m_nMinValue for a member int and ms_strPREFERENCE_NS for a static string. That makes the "str" on a Context actively misleading: it signals a String. The fix is to rename the parameter to context, the usual Android name, which also matches the plain mContext field it feeds.

This is a local rename. The parameter is only used in the super call and the mContext assignment, so those two references have to change with the signature. Callers pass arguments by position, so nothing outside the constructor needs to change. I am not renaming the member fields to a single convention here, because that would widen the scope. Behavior is identical, so no new test is needed beyond confirming the class still compiles and the preference still inflates.